In the history search results screen, the pull-to-refresh and load-more indicators stay spinning forever when there is no network or the request fails. A failed load-more also skips a page. Indicators should always stop, and a failed load should not advance the page.

Right now `onLoad` increments `page` and sets `type` to 2 before calling `getScanrecord`. When `Utils.isNetworkAvailable` is false, no request is sent and nothing completes the list's refresh or load state. In the error callback, the code only shows a toast such as `ToastUtil.showNetworkError`, so the indicator also keeps spinning after a failure. The page counter stays incremented, so the next load-more asks for the page after the one that failed. The comments even describe this behaviour as intended.

I'll add one helper that both failure paths call: the else branch of the network check and the end of the error callback. It decides by `type`. For 2 (load more) it decrements `page` and calls `melv_history.onLoadComplete()`. Otherwise it calls `onRefreshComplete()`. One helper keeps the two paths consistent, and I'll update the comments to match. The success path probably already completes the indicator, but I still need to confirm that. Tests should check that after an offline or failed load-more, `page` is back to its prior value and the load indicator stops, and that an offline or failed refresh stops the refresh indicator.